The error-sheet handler for the picture list names its reference to the observer, and the observer's reference to the list screen, both `this$0`. That makes the retry and back-out paths hard to follow. The fields should have descriptive names, with behaviour unchanged.

Today ListErrorListener holds the PictureListActivity.ErrorObserver in a public field called `this$0`. The observer exposes the activity through a @JvmField that is also called `this$0`. So the handler reaches the screen through `this.this$0.this$0`. When the ordinal is 1 it calls onBackPressed. When the ordinal is 0 it sets the view model's currentPage to 1, which restarts loading. The double `this$0` hides which object is which. I'll rename the listener's field to `observer` and the observer's constructor property to `activity`. The @JvmField stays, so Java still reads it as a plain field. Because both names change together, the Java access becomes `observer.activity`. Adding a getter would be the alternative, but it would add indirection for no gain.

The ordinal branches stay exactly as they are, and nothing changes at runtime. Other code that reads ErrorObserver's `this$0` probably exists and still needs a look so it compiles after the rename. ItemClickCallback keeps its `this$0` for now. I'm tidying PictureClickListener's and PageLoadTransformer's names alongside, in the same spirit. A test should pin down both branches: action 0 sets currentPage to 1, and action 1 triggers onBackPressed.